When an order-info object goes through a Parcel, for example between activities or on state restore, the DIY image list is lost. The photo URLs taken from each product's image are also not rebuilt. After unparcelling, the order details screen should show the same custom images and product photos as before.

Right now writeToParcel writes only the items list and the order, and the CREATOR reads back just those two. The diyImgs field never gets written, so a restored object has no DIY images. Anything that addPhotoUrl would normally fill in is also left empty, because nothing calls it during reconstruction. I'll write diyImgs with writeTypedList and read it back with createTypedArrayList using OrderInfoProduct.DiyImgItem.CREATOR. The read has to come after the order, in the same position as the write, or the stream gets misaligned. That probably means DiyImgItem must implement Parcelable with a CREATOR, which I still need to confirm.

For the photo URLs, I'd rather rebuild them from each item's imagePath on read than parcel the derived list itself. That keeps one source of truth. readArrayList can return null, so I guard the loop. addPhotoUrl's handling of a null imagePath still needs a look. A round-trip test should check diyImgs and the photo URLs.